An admin who adds an organisation from the Organisation screen cannot rely on it afterwards. The whole flow needs to work and stay covered: add a new organisation with its address, contacts, currency and uploaded logo; have it saved with that logo; have it appear in the gym switcher for the admin who created it; edit it from the list without losing the logo; and delete it. Today a freshly added organisation that has none of its optional settings yet can break the organisation list. That leaves the admin unable to manage it.

When ManageGym loads organisations, it builds each GymItem from the view_org response with getString for every field: owner_contact, enrollment, transfer, m_prefix, terms, otp_verify, tc_view and currency. getString throws when a key is missing. A seeded organisation probably has all of these, but one just created from the add form probably does not have the settings that are filled in later. So the row mapper throws for that organisation and the list breaks exactly when the admin needs it, to edit or delete what they just added.

I will switch those settings to optString so that a missing one is read as an empty string, and I will note that in the comment. I keep getString for id, name, email, phone, website, gst_no, auto_msg, country and logo. An organisation without those is really malformed, and failing loudly there is better than showing an empty form. I could instead have the server fill in defaults, but this mapping is what OrganizationDetail fills its form from, so blank fields are the honest state for a new organisation. The add and save side, the logo naming and whether the creating admin gets the new id added to org_ids all still need a look in the other changed pieces.

The test in StaffTest goes through the drawer as a paid admin and checks that ManageGym is the screen and that the existing "12 Lanka Road (1)" entry is listed. It fills the add form, picks the logo from the upload dialog and submits. It then checks the stored address, owner_contact and currency, and that the logo is named from the new id as org<id>_logo.png. It also checks that the admin's org_ids becomes "1," plus the new id, and that the Home switcher lists both Benaras Fitness Lanka (1) and the new organisation with its id.

Edge cases the test should cover: editing must keep the logo name, so a form resubmitted without a new file does not clear it. It should also confirm the edited address is what gets stored. Finally, deleting from the second row should leave no organisation row under that name.